The family-member edit screen test covers ownership selection but not the family-type field. Tapping that field should open a picker, and choosing "租户" should show it on the form. Without coverage, a regression in that picker would go unnoticed.

In FamilyTest, the edit flow already taps layoutOwnerShip, picks "其他" through Screens.pick, and asserts that edt_ownerShip displays it. Then it goes on to the photo picker through circle_img. The family-type field, txt_familyType, has no coverage. So nothing checks that tapping it brings up a choice list, or that the chosen value is written back into the TextView.

I'll follow the ownership pattern exactly and put the new steps right after it, before the photo step, so the rest of the flow is unchanged. The test taps txt_familyType, picks "租户", and asserts that txt_familyType's text equals "租户". Unlike ownership, the tap goes straight to the TextView, not to a wrapping layout. That probably matches how the screen wires its click listener, but I should check it. It's also worth checking that "租户" really is one of the offered options, and that Screens.pick can find it in the picker this screen uses.